When someone leaves the lesson player while a video is playing (switching apps, the screen turning off) and then comes back, the lesson should carry on where it was. The playback position should be kept, the time already watched should be reported to the server as learn time, and on return the video should simply keep playing. After that, pausing it by hand should still leave the app knowing the video is no longer playing. Today this pause-and-return path is probably losing some of that, and nothing checks it. Learn time and resume position are what learners and their managers rely on.

The lesson player test opens a course with `Robolectric.buildActivity(GoStudyCourseActivity.class, intent).setup().get()` and keeps only the activity. It checks the catalogue, the stream URL and that the server marks the lesson as "learning". Nothing goes past the first resume. That is why the leave-and-return path has no test: without the `ActivityController` I cannot pause or resume the screen through its real lifecycle. So I keep the controller in a field and take the activity from it. Calling `onPause` by hand would skip whatever the framework does around it. The controller runs the real sequence, which is the whole point of this check.

What should happen on pause has three parts. The time watched since playing started should go to the server as learn time. The player position should be saved under the lesson's progress key. The player should not forget it was playing. On resume, the media player should be playing again. The work behind this probably sits in the activity's pause and resume handling and in the video player library. That side still needs a look. In particular I need to check how the last play time is tracked on `TDApp.net` and where the saved progress is written.

For the test I open course 3, lesson 31 as user 1002 and wait until the player's `currentState` is `CURRENT_STATE_PLAYING`. Before pausing I record how many learn-time entries the store holds for 1002. Then I move the last play time back 9000 ms through `TDApp.net.setLastPlayTime`, so the pause has real watching time to report. This saves the test a nine-second wait and keeps it from depending on any rounding of short intervals.

After `screen.pause()` I wait until the store has more learn-time entries for 1002 than before. Then I assert that `JCUtils.getSavedProgress` under the key from `JCUtils.setStr(3, 31, "1002")` is above zero. After `screen.resume()` the `JCMediaManager` media player must report it is playing.

One edge case matters most to me: the "is playing" flag in `UserPrefs` must not get stuck. If the pause or resume logic sets or restores it and never clears it, a later manual pause would leave the app thinking the video still runs. Anything that reads that flag would then act on a stale value. So the test ends with a tap on the player's start button, which should pause it, and asserts that `UserPrefs.getInstance(activity).isVideoPlaying()` is false.

This needs `assertFalse`, `ActivityController`, `JCUtils`, `JCVideoPlayer` and `UserPrefs` imports. The class comment should now also state this lifecycle promise. The existing test keeps working through the shared `open` helper, which now stores the controller as well.